When a day's opening hours run until midnight, for example set as 00:00-24:00, the opening notice never says the library is open now. It should say "Open until 00:00" at any time within such a range, so that patrons are not told the library is closed while it is open.

Today the generator sorts the day's ranges by fromTime. It reports "open now until" only when the current time is not before fromTime and is strictly before toTime. A setting of 24:00 is read as LocalTime 00:00, so toTime is midnight. Then time.isBefore(toTime) is never true, and the open-now case cannot match. The same happens with any range whose end wraps past midnight, such as 18:00-02:00. I extend the condition: a range also counts as open once its start has passed if its toTime is not after its fromTime. That reads the range as running to the day's end.

I could special-case only LocalTime.MIDNIGHT. The "not after" comparison also covers ranges that wrap past midnight, and the class comment is worded to match. A zero-length range like 08:00-08:00 now also counts as open from 08:00 on. I accept that. The notice text stays toTime.toString(), which gives "00:00". The test sets today's hours to 00:00-24:00 and checks the opening calendar for "Open until 00:00".